Gift messages in a room chat show up wrong on the receiving side. The sender writes the gift payload as type, count, gift id, picture, but the receiver reads it as type, gift id, an unused field, count. As a result the gift row shows the picture path as the quantity, loses the gift text, and never shows the picture. A gift like "送给了酒吧,2,朵玫瑰" should appear as a gift row with count 2, the text 朵玫瑰, and the gift's picture. It matters because gifts are a visible, paid-for part of the room.

When a message carries a gift extension, the handler in YanYiMcActivity splits the payload on commas. It only acts when there are exactly four fields. It then treats the fourth field as the count and calls setContent with it, which replaces the body. Senders put the picture path in that slot, so a payload like "3,2,7,files/seed-rose.png" ends up with the path as its content. The real body "送给了酒吧,2,朵玫瑰" is discarded. The root cause is that the receiver's field order does not match the order senders actually write.

The fix is to read the payload in the sender's order. The fourth field goes to setImageUrl as the picture, and the body is no longer overwritten with setContent. The gift row can then probably take its count and wording from the body as it arrives. I am changing the reader rather than the senders because the senders' format is already out there. A payload that does not have exactly four fields should still fall through as plain text with the sender's type code, as it does now, and I am not touching that path. I also need to update the comment above the split so it states the real field order.

The room chat test should pin this down end to end. After the face-emoji message, Bob sends a message with body "送给了酒吧,2,朵玫瑰" and a "gift" MessageExtension of "3,2,7,files/seed-rose.png". The test waits for a third row, then asserts that gift_num reads "2" and gift_content2 reads "朵玫瑰". Because this row is inserted, the later "我 : 你好 Bob" check moves to a count of 4 and index 3. The test needs the MessageExtension import, and I am also putting the android.view.View import back in alphabetical order.